The crop view has two public flags that mean the same thing, `restoreRequested` and `refitRequested`. The restore button sets both, and the next layout clears both. The redundancy clutters the view's API and invites callers to set one and forget the other. Restore should keep working while relying on one flag only.

In ImageCropView, onLayout calls refit() when restoreRequested or refitRequested is set, or when the view's width or height differs from fitW/fitH. refit() then clears both flags before clampPan() and invalidate(). The only place that sets refitRequested is CropActivity.onClickRestoreButton, and it always sets restoreRequested on the line before. So refitRequested never changes a decision. I'll drop the field, take it out of the onLayout condition and out of the reset in refit(), and stop setting it in the restore handler. The comment above restoreRequested should say "clears it" once there is a single flag. I could keep refitRequested as the general "refit please" flag instead. But restoreRequested is the one the comment and the offset/restoreScale fields are documented around, so it stays.

I should grep the project for any other reader of refitRequested before deleting it. A test should check that pressing restore at an unchanged size still refits once with the restore pan and zoom, and that the flag is false afterward.

Separately, I'm moving buildCommand out of DataHolder and into CreateVideoActivity as a direct TextUtils.join call, which needs the TextUtils import there and removes it from DataHolder. I still need to confirm that nothing else calls buildCommand.